The role application screen has misspelled member names that make it harder to read and search. The Alipay account and Alipay name inputs are named mAlipatInput and mAlipatNameInput, with "Alipat" in place of "Alipay". The click handler for the agreement text is named gotoAggremnt. The submission code also uses names like rr1, rr2 and user2 that say nothing about what they hold. Fix the spelling and give these names clear meanings, without changing how the screen behaves. Field binding, the agreement link and price validation should all work exactly as they do now.

The activity's Alipay inputs are fields named mAlipatInput and mAlipatNameInput, injected from R.id.input_alipay and R.id.input_alipayname. Clicks on R.id.text_aggrement go to a method gotoAggremnt, which opens the agreement web page. The view injector class for ApplyRoleActivity reaches these members by name. It assigns them with findRequiredView and castView, calls target.gotoAggremnt() from a DebouncingOnClickListener, and clears the two Alipay fields to null in reset. Renaming the members in the activity alone would break compilation, because the injector still refers to the old names. So the injector has to change in step with the activity.

I rename the fields to mAlipayInput and mAlipayNameInput and the method to gotoAgreement. In the injector I update the assignments, the call, the reset lines, and the description strings passed to findRequiredView and castView, such as "field 'mAlipayInput'" and "method 'gotoAgreement'". Those strings probably show up in missing-view error messages, so they should name the real member. I leave the resource IDs alone, including the misspelled text_aggrement, because renaming an ID means touching layouts and R references that this cleanup does not need. Inside the activity I rename the local variables: rr becomes priceModel, user2 becomes application, and the spinner selections become hourPrice, dayPrice and so on. All edits still go to the cloned account, and the null-selection checks that show pls_select_price stay as they are.

There should be no change in behaviour. The checks worth making are that the project compiles and that opening the screen does not throw on a required view. Entering blank Alipay fields should still show pls_input_alipay, and tapping the agreement text should still open the agreement page. Other references to the old names, for example in other classes or proguard rules, still need a search.